TextList carries several pointless local aliases of `this`. Two are declared and never used: one in the constructor and one in the selection-change branch. Two others, typed as ListBase, exist only to reach inherited scroll fields in the key handler's up and down scroll cases. They make the class harder to read and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

The constructor declares `TextList textList = this` and never uses it. The branch that runs when the selection changes declares the same thing and then only calls `notifySelect(true)`. In the key handler, case 1 and case 6 each copy `this` into a ListBase local (`cellList2`, `cellList3`). They then read `scrollable`, `scrollMin`/`scrollMax`, `scrollOffset`, `height` and `contentHeight` through it and assign `scrollOffset` back through it. Since the local is just `this`, I can write those as plain field accesses and the meaning stays the same. This assumes TextList does not declare fields that hide the ListBase ones, which I should check. If it did, the ListBase-typed alias would pick the superclass field and the plain name would pick the subclass field.

I'll keep the `ScrollUtil.scroll` calls exactly as they are: the same arguments in the same order, including -4 toward `scrollMin` and 4 toward `scrollMax`. The odd if/else in the selection branch, where both arms call `notifySelect(true)`, is outside this cleanup, so I leave it alone. No other code should need to change. A test should check that keyCode 1 and 6 still move `scrollOffset` only when `scrollable` is true, and to the same values as before.